Several comments describe the per-area progress counter in GameSession's startArea as a "highlighted cell's counter" and the unit threshold as its ownerId. The code actually compares areaProgress[currentArea] with the unit's level. The comments should describe what the code really reads, so readers are not misled.

In startArea, the first check clears the stage and sets certain unit kinds to state 0 once areaProgress[currentArea] exceeds 9. A later check moves units to state 6 when areaProgress[currentArea] % 10 is at least world.units[i].level. The comments above both checks call this value the "highlighted cell's counter", and the second one says the digit is compared with ownerId. Neither matches the code, which reads the current area's progress and the unit's level. I am rewording both comments to say that. The related comments in UnitTables, which called the same value a "score", get the same wording, so the two places read consistently.

This is only a comment change. No condition or state value changes, so there is no behaviour for a test to pin down. The second comment names kinds 61–63, but its condition begins at unitType 62. I am not touching that condition here, and it probably needs a separate look.